The image pager for student answers crashes when an answer entry has no replies. If the answers list is empty, the first page-building path fails when it reads the latest reply. If the list is null or empty, the replay path fails when it reads the last element. Entries with no answers should load without crashing. In replay, such an entry should still get a blank page, so the page count stays in line with what callers expect.

The code touches the answers list in two places. In the first, it checks only that `answers` is not null, then sorts newest-first and takes `answers.get(0)` to read the remark strokes. A non-null empty list gets past that check and throws on `get(0)`. The fix is to add an emptiness check to the same condition, so an empty list takes the same route as a null one. Whatever the code already does when answers is null then covers the empty case too. Separately, the existing comment about `get(0)` throwing will be out of date, so I'll update it.

The replay path is different. It builds one `ImageHandwritingPagerGroup` per entry and takes `answers.get(answers.size() - 1)` with no guard at all. I could skip entries that have no answers, but the caller probably counts pages by list size, and skipping would throw off indexing and `currentIndex`. So I'll fall back to a fresh `SimpleAnswerUrlBean` and still build the page, which should come out with no image and no strokes. I still need to check that the pager group copes with the default bean's null fields. A test should feed both paths a null list and an empty list and confirm nothing throws. It should also confirm that replay produces one page per entry, and that a non-empty list still uses the same element as before.